The movement key bindings on ColorOptions have misleading names. Forward is `level`, back is `backKey`, left is `sky`, right is `ground`, jump is `prevLevel` and sneak is `nextLevel`, and each one's held state is read through `rainHeight`. Code that reads or sets movement input therefore looks like it is about rendering. The bindings and their pressed flag should have names that say what they are, so the input code and its tests can be read and trusted.

KeyMovementInput.update zeroes moveStrafe and moveForward. It then adds or subtracts 1.0 according to `settings.level`, `backKey`, `sky` and `ground`, each checked through `.rainHeight`. It reads jump from `prevLevel` and sneak from `nextLevel`, and scales both axes by 0.3 while sneaking. The logic is correct, but the names hide it. A reader has to work out that `sky.rainHeight` means "left is held". The tests do the same thing, for example `options.nextLevel.rainHeight = true` to simulate sneak. I rename the six fields to `keyBindForward`, `keyBindBack`, `keyBindLeft`, `keyBindRight`, `keyBindJump` and `keyBindSneak`, and the flag to `pressed`. I rename the fields themselves rather than adding accessor wrappers, because wrappers would leave the old names in place to be misused.

This is a pure rename and must not change behaviour. The 0.3 sneak scaling and the rule that `moving` is computed before scaling both stay as they are. Every reference has to move together: the ColorOptions declarations, the key-binding class that holds `rainHeight`, KeyMovementInput, PlayerEntityTest, and probably other code such as options UI or save/load that still needs a look. If `rainHeight` has other uses unrelated to key state, they also need checking before I rename it. The existing tests should pass unchanged apart from the names. They pin down full forward and left input, opposing keys cancelling, sneak scaling to 0.3 with jump read, double-tap sprint, and double-jump flight.